The task list screen has two problems. At one task level it recolors only the first eight of its twelve task cards, so cards 9 to 12 keep whatever color they had before and show the wrong state. It can also crash or leak its progress dialog if the activity is closed while that dialog is still open. All twelve cards should match the level, and leaving the screen should never crash.

Whenever the activity refreshes, the AsyncTask in TaskListActivity reads the user's task level and recolors the twelve cards. At the level whose branch sets cards to R.color.bg_button, the code sets taskCard1 through taskCard8 and then breaks. Cards 9 to 12 are skipped, so after a level change they can keep a stale color. The fix is to set the same color on taskCard9 through taskCard12 in that branch. I should also check that the other cases each cover all twelve cards.

The activity shows a progressDialog during the fetch and never dismisses it if the activity is destroyed. A dialog still attached to a dead window leaks it and can crash the app. I'm overriding onDestroy to dismiss the dialog before super.onDestroy(). MainActivity and LoginActivity get the same pattern, and NotificationFragment does it in onDestroyView. This assumes progressDialog is never null when onDestroy runs, which I should confirm against where it gets created. A test should set each level and check the colors of all twelve cards, and should rotate or finish the activity mid-load and confirm nothing crashes.